A mob must be registered under the same numeric entity id every time the mod starts. A server and a client each start the mod on their own, and if their ids disagree, entities sent between them map to the wrong mob. Nothing checks this today: the existing start tests cover a single start only. I want a check that a second, independent start gives every mob exactly the id the mod defines for it, and the same number of registrations as the first start.

The current tests in StartTest start the mod once and check what lands in the registries, for example which mobs DungeonHooks lists with weight 180 and that gila is absent. None of them asks whether the entity ids would be the same on another start. That matters because client and server run in separate processes. Any id that depends on per-process state would drift between them: a static counter, the order of class initialisation, or iteration order of a hash-based set. Restarting in the same JVM with the same classes would not show this, because static state is already set and would simply be reused or doubled.

So I want the second start to have completely fresh statics. A new URLClassLoader with a null parent gives that. Its classpath is the code-source location of the mezicraft class plus the location of Guava, found through Sets, since the mod code probably needs it. The Launcher class in the standin package, whose name is unclear to me, has a start method that takes the mod class. I call it reflectively on the copy of mezicraft loaded by the new loader. Classes from that loader are distinct types, so I read EntityRegistry.getRegistrations and each registration's registryName and id fields by reflection too. One thing still needs a look: whether the EntityRegistry class can be reached from those two locations alone.

The test should pin down two things. The second start must produce as many registrations as the first. Each registration's id must equal ModStart.registration(name).id, where name is the registry name with everything up to and including the colon stripped off. Failures should report the mob name. The loader is closed with try-with-resources so the test does not leak jar handles.